The weight chart drawer and its helper for positioning points still use the old drawing and path types. These are DrawTarget, StrokeStyle, PathWrapper and the Paths factory. The rest of the project is moving to DrawScope, Stroke and AndroidPath, so the chart code has to move with it or it stops compiling against the updated drawing library. The chart must look exactly as it does now. That means two horizontal axis lines, a 3-unit stroked polyline through every point, and a 4-unit dot on each point, from the first to the last.

The ChartDrawer invoke method takes its receiver and casts it to DrawTarget. It then draws the top and bottom axis lines with DrawTarget.drawLine and builds the polyline through a PathWrapper created by Paths.create(). It moves to the first point and calls lineTo for indices 1 up to size - 1. It strokes the path with a StrokeStyle of width toPx(3) in lineColor. Last, it iterates an inclusive IntRange from 0 to points.size() - 1 and draws a circle of radius toPx(4) at each point through DrawTarget.drawCircle. WeightChartCard.pointPosition also declares its scope parameter as drawing.DrawTarget, so every call from here passes that type.

The need is purely the rename of the drawing API. DrawTarget becomes DrawScope and StrokeStyle becomes Stroke. For paths, the wrapper becomes AndroidPath, and its factory moves to AndroidPath_androidKt.Path(). The receiver cast, the static drawLine and drawCircle helpers, the stroke construction and the path creation all have to switch together. A half-migrated file would fail to compile, because the cast object is handed to both pointPosition and the draw helpers.

I keep every argument identical. That covers the packed offsets, the 0.0f stroke widths, the trailing mask values 504, 30 and 120, the alpha 1.0f and the blend value 3 in drawPath. The new types appear to take the same parameter shapes, but that still needs a look at the library signatures before I rely on it. I also keep reading the underlying android.graphics.Path through line.path and calling moveTo and lineTo on it directly. I don't switch to a wrapper-level lineTo. The field access presumably still exists on AndroidPath, and keeping it avoids touching the loop at all.

The only other change here is the pointPosition signature in WeightChartCard, which must accept drawing.DrawScope. Its body calls drawScope.size() and otherwise only does arithmetic, so nothing inside it changes. Any other callers of pointPosition or users of the old types elsewhere probably need the same treatment, and a project-wide search for DrawTarget, StrokeStyle, PathWrapper and Paths.create should confirm none remain.

Edge cases stay as they are. With a single point, the lineTo loop runs zero times and the dot loop still draws one circle. The min, max and span handling is untouched. A test should render the chart with a few known entries and pin down the behaviour. It should check that two axis lines are drawn at y 0 and at the full height. It should check that the path passes through each pointPosition in order, with a stroke width of toPx(3). It should check that one circle of radius toPx(4) is drawn per point, including both the first and the last.